On the welcome screen's phone number field, users in Myanmar (country code 95) get their number cleared as soon as they type a leading zero. The exemption meant for Myanmar never applies, because the stored country code has no "+". It should apply whether or not the code carries a plus.

In the afterTextChanged handler, when the trimmed phone number is not empty, the code applies the leading-zero rule unless countryCode equals "+95". If the first character is "0", it clears the text. Clearing re-enters afterTextChanged with empty input, which disables the button. The existing comment admits the weakness: countryCode is stored without "+", so the "+95" comparison only matches if a plus-prefixed code happens to be stored. Myanmar users therefore get the leading-zero rule they are meant to skip.

I could change the literal to "95". But then any path that stores "+95" would break the other way. Stripping an optional leading "+" with removePrefix before comparing to "95" covers both forms. removePrefix only removes one leading "+", and other codes such as "951" still fail the comparison. I'll update the comment to match.

A test should pin down a few cases. With "95" or "+95", a number starting with "0" stays as typed. With another code, a leading "0" still clears the field.